Parameter and local variable names in DataCleaner are vague or misleading: the constructor takes `projectID` although it stores a project GUID, and the deletion loop uses `tmpF`. Names should say what the values hold, matching the GUID naming used elsewhere, so the cleanup code is easier to read.

Right now the DataCleaner constructor takes a `projectID` and assigns it to the field `projectGUID`. The mismatch suggests an ID where a GUID is expected. I'll name the parameter `projectGUID` to match the field. Because it then shadows the field, the assignment has to become `this.projectGUID = projectGUID`. Without `this`, the parameter would just be assigned to itself and the field would stay null. In `rmdir`, the loop variable `tmpF` gives no hint of what it holds, so I'm renaming it to `file`. The behaviour stays the same: subdirectories are still deleted recursively, each entry is deleted, and then the folder itself.

This fits the same cleanup in the other classes, where names like `quid`, `projectName` and `map2` become `quesGUID`, `projectGUID` and `variable`. No callers need to change, because Java parameter names are not part of the signature. A test should check that a DataCleaner built with a GUID actually keeps it, so it clears that project's data and not a null path.